The superuser-log export dialog in settings builds its own OK and Cancel buttons and keeps a private label helper. That code duplicates the shared action dialog's buttons. The export dialog should use the shared buttons so both dialogs stay consistent and the copy goes away.

Right now SettingsContentLambda calls t0.i5_2.k for the confirm button and passes a lambda that renders android.R.string.ok through its private label method. It then calls t0.i5_2.n with onDismiss for a cancel button labelled android.R.string.cancel. InfoFactory's action dialog makes the same two calls with the same argument shapes, including the 508 mask, and it has its own label helper. I'll pull those two calls out of InfoFactory into a public static ConfirmButtons(onConfirm, onCancel, composer). The dialog will call it inside its emitted node, and the settings lambda will call it with its confirm lambda and onDismiss. That lets me delete the local label helper.

The confirm lambda still launches the log file name and then returns onDismiss.b(), so that behaviour doesn't move. I could have made the settings code emit the whole InfoFactory dialog instead. But this screen already has its own surrounding dialog content, so sharing only the buttons is the smaller change. A test should check that the confirm button runs the launcher and dismisses, and that cancel only runs onDismiss.